The host session, which drives the app under Robolectric from typed commands, cannot reproduce several things a real device does to an app. There is no way to send the app to the background and bring it back, to have the system recreate the current activity as it does on a configuration change, or to make a page's WebView renderer die. StatFs on the app's storage also reports nothing useful, so code that checks free space before writing sees no real disk. These lifecycle events and storage checks need to be exercisable from a session, so the app's handling of them can be tried before it reaches a device.

Today HostSession's command loop knows how to start activities, services and broadcasts, let time pass, post to bridges, load URLs and choose files. It has no command that touches the lifecycle of an activity it has already started, although it keeps those activities on a stack and their controllers are right there. I can add pause and resume as pause-then-stop and restart-then-resume on the top controller, which matches what pressing home and coming back does. Recreate goes to the controller's recreate, standing in for a configuration change the activity does not handle itself. The help text needs all three, plus crash.

For crash, the session already resolves a bridge or host name to a WebView for load and choose through HostWebView.page, so I reuse that. It returns null for an unknown name, and then I print that no page holds such a bridge or shows such a host, rather than failing. The actual work belongs in HostWebView: it has to pull the WebViewClient from the shadow, call onRenderProcessGone with a detail that says the renderer crashed, and report whether the app returned true. A false answer is important to show, because on a device the system then ends the app's process, and the session cannot do that, so it can only say so.

Storage is the other gap. Under Robolectric, StatFs on a path that nobody registered probably gives back zeros, so any free-space check in the app fails or misbehaves. Rather than inventing numbers, I register the data directory with ShadowStatFs using this machine's total, free and usable space divided by the shadow's block size, so the app sees the real disk that holds its files. I do this once at setup, right after signing the installed app, and make it a public static so other tests can call it too. The counts are cast to int; with a large disk and a small block size that could overflow, which still needs a look at how large BLOCK_SIZE is.

A test should pin down that pause followed by resume brings the activity back to resumed, that recreate yields a fresh activity instance, that crash prints the handled or unhandled line according to what the client returns, and that StatFs on the data directory reports nonzero free space.